The mix page view holders still bind to the old per-view model classes in the mixpage model package, such as MixBannerItem, MixBookListItem, MixCommentBannerItem, PromoCodeProvider and the comment/reply items. The mix page data is moving to component objects in the mixpage component package, which use different accessor names. Until the holders accept those objects, the adapter cannot hand them the new data, and the cast in onBind fails. The banner holder should bind from a BannerComponent and show the same image, height and click target as before.

Today MixPageBannerVH.onBind casts its data to MixBannerItem. It sizes the banner height as screen width times getRatio(), truncated to an int. It loads getImageUrl() into bannerView with a BannerImageCallback. It sets a fresh click listener that calls onBannerClick, and onBannerClick dispatches getLinkUrl() through UrlDispatcher and records the click with SensorsDataAutoTrackHelper. The PatchProxy calls in onBind and onBannerClick declare the parameter class explicitly, so those Class arrays name MixBannerItem as well.

The need comes from the data side. The mix page now produces component objects, and the banner arrives as a BannerComponent whose accessors are getBannerRatio, getBannerUrl and getBannerLink. The cast in onBind runs before anything else, so a BannerComponent passed in would throw a ClassCastException right away. I could wrap each component in an adapter that exposes the old MixBannerItem interface, but the sibling holders are all switching straight to their components: book list to BooksUnitComponent, comment banner to BackgroundComponent, promo code to PromoCodeComponent, comments to CommentComponent. Keeping one holder on an adapter would be inconsistent and leave the old model alive for no reason. So I retype the holder directly. That means changing the import, the local variable, the onBannerClick parameter, and both PatchProxy Class arrays, so the patch signatures still match the real method signatures.

The behaviour should stay the same. The height is still width times ratio, cast to int, and setLayoutParams is still called afterwards to request layout. The image still loads with imageOptions and the same callback, the listener is still made per bind, and click tracking still runs on both the patched and the normal path. The one thing I can't confirm from this holder is that getBannerRatio returns the same scale as the old getRatio (height over width, not a percentage), and that getBannerLink holds a URL the dispatcher can resolve. Both need a look at the component class. A null link or url behaves as it did before, since nothing here guards against them.

Beyond the sibling holders, whatever builds the adapter's item list has to emit BannerComponent for this view type, and the old MixBannerItem probably becomes unused. A test should bind a BannerComponent with a known ratio and check the computed height, for example 1080 × 0.4 = 432. It should check that the banner URL is what gets loaded, and that a click dispatches the banner link and fires the tracking call exactly once.